The circle message list can crash while binding a message row whose resource type is missing. When a message has no resource type, the adapter's chain of checks that picks the preview (course, Q&A, knowledge, study bill or QTK image) dereferences the null type and throws. A message with an absent type should simply match none of those categories, and the list should keep scrolling and rendering normally. This matters because one incomplete message from the server should not take down the whole screen.

In CircleMessageAdapter's binding code there is an if/else-if chain on resourceType. After an earlier branch that shows plain text via getMessageContent, each later branch calls resourceType.equals with "els", "QA", "KM", "STUDY_BILL", "QTK_TRACK" or "QTK_ALBUM". Each one makes disMessageImgRL and disMessageContentIv visible, hides disMessageContentTv, and loads a default drawable with Glide. If resourceType is null and the earlier branch does not catch that case (its condition still needs a look), the first equals call throws a NullPointerException and binding fails.

The smallest fix is to flip each comparison so the literal is the receiver, for example "els".equals(resourceType). String.equals returns false for a null argument, so a null type falls through every branch instead of throwing. I prefer this to adding a separate null guard at the top of the chain: it leaves the order of branches and their visibility settings as they are, and it covers all six comparisons the same way. Where resourceType is non-null, each comparison gives the same result as before.

One edge case is worth a look: with a null type, whatever follows the last branch decides the row's state. Because rows are recycled, visibility set for an earlier item could linger. A test should bind an item with a null resource type and confirm there is no exception. It should also bind each known type and confirm the matching image view becomes visible and the text view is hidden.